Drawable lookups across the app go through a resource holder named `DrawableIds2`. The numeric suffix is confusing next to the other resource holders such as `DimenResIds` and `LayoutIds`. Every caller should reference drawables through a single consistently named `DrawableIds` holder, with the same drawables resolved as before.

In `PositionDividerDecoration`, the divider drawable is fetched with `ContextCompat.getDrawable(context, DrawableIds2.y)`. The class imports `app.resources.DrawableIds2` next to `DimenResIds`. The same holder is used in many other places: `DividerDecoration` (`S0`), `AddressViewHolder`, `HelpMenuAdapter`, `DetailsAdapter`, and the Kotlin `SellerListFragment`. The need is purely about naming: the "2" suffix makes readers wonder whether there is a second, competing drawable table. This is a rename of the holder, so behaviour should not change. Each reference swaps `DrawableIds2` for `DrawableIds` and keeps the same field name, for example `y`, `S0` or `popupBackground`.

It matters that every call site moves together, Java and Kotlin alike. Any leftover reference would fail to compile once the holder is renamed. Comments that mention the old name, like the one in `DividerDecoration`, should change too. Whether a holder called `DrawableIds` already exists under `app.resources` still needs a check, because its fields would have to match. The main test is a full build. After that, a quick visual check that dividers, popups and help-menu icons still render the same drawables.